The local launcher test only starts the native main activity. Now that the SDK has an H5 game screen, there is no quick way to bring that screen up under the same harness and see what it loads. When the launcher is asked for the web game, it should start the game activity and print the URL loaded after init. It should then log in through the game's JS bridge and print the URL loaded after that. Last, it should save a screenshot like the native path does. The existing default behaviour must stay unchanged.

Today `AppLauncher.start()` always builds `MainActivity` and waits for a toast. It then prints the buttons under the decor view and the latest toast text, and saves a screenshot to target/screenshot.png. It has no path to `WebGameActivity`. That activity creates its web view at runtime and adds it as the first child of the container with id `prilelor_mywebview`. It then calls `requestUrl` from the SDK result callback: the plain game URL on init, and the URL with userid and token after login. I want the launcher to show those loads without me writing a throwaway test each time.

My plan is to branch on a system property, so the default run stays exactly as it is. I'll check whether `activity` equals "web" and, if so, go to a separate web path. The checks can mirror `WebGameTest.startGame()`. I take child 0 of the container, cast it to `WebView`, and wrap it with `shadowOf`. Then I wait until `getLastLoadedUrl()` is non-null and print it. Next I fetch the "akopenapi" interface as a `JSBridge`, call `login()`, wait until the URL contains "token=", and print again. The screenshot at the end stays the same.

One edge case: child 0 is only a `WebView` when the system view is chosen. When the X5 core counts as inited, the child is an `X5WebView`, and the plain cast would fail. `X5WebViewTest` reaches the real view through `getView()` instead. The launcher probably runs where X5 is not inited, but this case still needs a look. `WebGameTest` already pins down the URL values, so the launcher only needs to print them.